The podcast episode screens mix simple and fully qualified names for the same Android classes. In this one, fields, the play/pause click listeners and the controls-stub inflation spell out android.view.View and android.widget.ImageButton, while nearby code already writes View.GONE. I want consistent short names across these activities so they read alike and are easier to maintain, with no change in behaviour.

In this activity the playButton, pauseButton and buttonsView fields, the PlayClickListener and PauseClickListener classes with their onClick parameters, and the local that receives viewStub.inflate() all use fully qualified package names. Yet the same method already uses View.GONE unqualified, so View must already be imported and the long form is only noise. Each of these spots switches to the simple names View, View.OnClickListener and ImageButton, matching the other episode activities that get the same cleanup, where the shared-intent code also moves to the short Intent name.

The simple name only resolves to the same class if it is imported and nothing else in scope shadows it. View is covered, but I still need to check that android.widget.ImageButton is imported in this file and add the import if it is not. I am leaving setInflatedId(-1) alone: its comment already says -1 means View.NO_ID, and changing it is outside a pure name cleanup. Nothing should change at runtime, so a successful compile is the real check. A quick check that tapping play and pause still calls playWithMode(playerMode) and pausePlayback() is enough to be sure.